In PushFrame's Builder, the overloads that take a HeadersEntry.Builder (both addHeaders forms and setHeaders) cast the result of builder.build() to HeadersEntry for no reason. This adds noise and compiler redundant-cast warnings. I want these calls to read cleanly with unchanged behaviour.

The Builder methods addHeaders(int, HeadersEntry.Builder), addHeaders(HeadersEntry.Builder) and setHeaders(int, HeadersEntry.Builder) each call copyOnWrite() and then pass (HeadersEntry)builder.build() to PushFrame.addHeadersOf or setHeadersOf. The cast is probably redundant because HeadersEntry.Builder.build() already returns HeadersEntry. That needs a look, since a generic builder base could declare build() with a wider return type. If it does, dropping the cast breaks compilation, and the fix would then belong in the builder's declared return type rather than at these three call sites. I am removing only the cast and leaving the copyOnWrite() call, the argument order and the fluent return of this as they are. Any other redundant casts of the same kind elsewhere can be handled in the same pass. Because there is no runtime change, a full compile is the main check. A small test that adds and sets headers through a HeadersEntry.Builder and reads them back would confirm the list ends up the same.